Opening a podcast category does not work today. The category screen is meant to show the blocks of the catalog section named by its section id for the signed-in user, and to show an error with a retry when the category is unknown.

Right now PodcastCategoryCatalogFragment pulls FragmentCatalogRouter and FragmentNavigator from xsna rather than from the catalog core and navigation packages. It extends BaseCatalogFragment with no type argument and overrides createController. BaseCatalogFragment is probably generic over its root holder and expects createRootVh, so that override matches nothing. I take FragmentCatalogRouter from com.vk.catalog2.core and FragmentNavigator from com.vk.navigation, and the router no longer takes the fragment in its constructor. The fragment becomes BaseCatalogFragment<PodcastCatalogController>, and the method turns into createRootVh. It still uses requireArguments and requireActivity, so the existing doc comment about them throwing stays accurate.

PodcastCatalogController becomes a BaseHolder that wraps a CatalogSectionFragment.SectionVh and hands it the section id under NavigatorKeys.SECTION. That way the category reuses the section rendering instead of carrying its own. A Robolectric test should open the builder's intent and check that the current fragment is a PodcastCategoryCatalogFragment. It should show only that category's titles ("Space talks" and "Chemistry at home", not "Football weekly"), and an unknown category should show the error with a retry.